Analytics on the Watch tab is incomplete. Opening the tab sends no page view, so the actions that follow carry no page context. Playing the FAST stream never informs the media tracker: the controller accepts template, continuous-play and content-type arguments but does nothing with them for analytics. Its own comment says they wait for the media tracker. The Watch tab should report a page view for its tab, and its stream's start, pause and completion should reach the media tracker. This would match the other tabs, articles, galleries and the picture-in-picture player.

Today WatchPlayerController takes only a Player. Its play method sets the media item from the video's smil, falling back to its url, then prepares and plays. The template, continuousPlay and contentType parameters go unused. The class comment states that the analytics arguments wait for the media tracker. WatchFragment builds the controller from the video processor repository's player, observes the watch page data and smil, reads the TabBarItem from its "args", and fetches the page. At no point does it tell analytics which page is showing. As a result, the Adobe kits get no page view for Watch, and the player's state changes never reach them.

AnalyticsManager is gaining two entry points that the other screens are also adopting. The first is trackPage for a Meta, which updates the meta and tracks it under its title. The second is trackVideo, which updates the video context and adds a shared Player.Listener. That listener reports "play" or "pause" on play-when-ready changes and "complete" on STATE_ENDED. The simplest fit is for the Watch screen to use the same two calls instead of building its own tracking. I will pass AnalyticsManager into WatchPlayerController's constructor and call analytics.trackVideo(player, video) at the start of play, before the media item is set. That way the listener is attached before playback begins, and the initial "play" is heard. Injecting the manager keeps the controller independent of AppEntryPoint. In WatchFragment I will fetch AppEntryPoint once into a local, use it for both the player and analyticsManager(), and call trackPage with a Meta built from the tab's title and url.

One edge case: trackVideo adds the listener on every call. Repeated play calls on the same player therefore depend on Player.addListener not registering the same listener twice. That probably holds for media3, but it is worth a look. The page view fires in onViewCreated, so it repeats whenever the view is recreated. That is probably acceptable, because each recreation shows the page again. The controller's leftover analytics parameters can stay for now.

A test should open the Watch tab and check that an Adobe hit with the tab's title as page name arrives. It should also play the stream, pause it, and assert that the media tracker recorded "play" then "pause", mirroring the PIP test.